The method that builds and loads the interstitial ad in the main screen is named firsttimeloadad. That name is misleading because the method runs on every qualifying click, not only the first time. The same vague name appears in the package-select and levels screens. A descriptive, conventionally cased name would make the ad flow easier to read and maintain.

In MainActivity, firsttimeloadad creates a new InterstitialAd on the application context and replaces the interstitialAds field. Its own doc comment says each call does this. It is called in onClick: once when i equals 1 and again inside the button_play and button_music cases when i equals 0. So "first time" describes nothing the method actually does. I'll rename it to loadInterstitialAd, which says what it does and follows camelCase. I'll keep the behaviour exactly as it is and not restructure the random gating, because this is meant to be a readability pass only.

PackageSelectActivity and LevelsActivity each declare their own public firsttimeloadad with the same role. I'll rename those and their call sites too, so the three screens stay consistent. In the same pass I'm tidying other unclear names: totalLevels in LevelsActivity, tvlevel in MoreGameActivity, c and intent1 in AppInstallNotifyReceiver, and the misnamed useSound parameters in PrefUtils. Before finishing, I'll search the project for any other callers, such as layouts or other classes, that still use the old name. No new tests are needed beyond confirming it compiles and the ads still load on the same clicks.